The message bubble class for image and GIF attachments is named AttachmentMessageView2. The "2" says nothing about what the view is, and it hides how the view relates to the attachment preview it opens. Give it a descriptive name everywhere it is used: the GIF preview callback, Glide listeners, the image loader and the status handlers. Behaviour must stay exactly the same. The goal is readability.

In ShowPreviewFunction, case 0 casts its second argument to AttachmentMessageView2 and null-checks it. It then posts a DispatchTask with tag 16 to that view, passing the attachment, the holder's adapter and the view, so the preview runs after layout. The numbered suffix is the only problem. Other code names the preview widget AttachmentWithPreview, so I'm renaming the class to AttachmentWithPreviewMessageView to make it clear this is the message-bubble counterpart. I'm not adding a typealias under the old name. That would leave two names for one type.

The rename has to reach every user of the class, or the build breaks. Those are the class's own this@ label, ImageLoader.loadPreview's parameter type, the casts in GlideImageRequestListener, DrawablePlaceholderTarget, DispatchTask and PreviewLoadListener, the cast and DEFAULT_INDEX reference in PasswordSettingsClickListener, and the comment in GlideImageRequestListener documenting kind 0. Other files probably reference it too, such as layout XML or adapters, and still need a search. In ShowPreviewFunction I'll also rename the local variable to messageView. The null-check label strings "p1" and "view" stay as they are. Nothing in the logic changes, so the check is that the project compiles and that a GIF tap still posts the preview.